The waterfall search fragment is out of step with the other list screens. It still uses the third-party staggered grid and the old API config holder. It also uses older names for the footer, toolkit and empty-view calls, and it overrides the shared reload hook under a name that says "cancel" when it actually re-sends the request. All of these should be brought in line with the other screens so everything builds against one set of names.

There is also a behaviour bug. When this fragment is the first page of a pager, the visibility callback fires before its view exists, so its on-visible work never happens. The first page should behave like every other page.

Today the search fragment builds its grid from the third-party StaggeredGridView and pulls ApiPath and HttpMethod from ApiConfig. It wires the footer with attachListView and setRequest, takes the toolkit's back-to-top view through getBackToTopView, and sets up LookEmptyView with init. The sibling screens (WaterfallFragment, WaterfallFragment2, MyCollectActivity, StarDetailFragment) are moving to the project's own StaggeredGridView and to ApiDefinitions. They also move to one vocabulary: attachTo, bindRequest, getScrollTopButton and setBehavior. Once those classes drop the old names, this file stops compiling unless it follows, so most of the work here is renaming to match.

The override named cancelPendingRequest is misleading. Its body calls sendSignedPaged on currentRequest, so it retries rather than cancels. The other screens implement the same callback as reloadData, so I rename this one to match and keep the body unchanged. The interface it overrides probably changes in the same sweep. That still needs a look, along with any callers of the old name, such as the retry path in the empty view or the footer.

The real bug is ordering. A ViewPager calls setUserVisibleHint(true) on its first page before onCreate, and so before onCreateView has built rootView, the adapter or the request. Whatever this fragment does when it becomes visible either runs too early or is skipped, and it never runs again, because the hint does not change afterwards. I could move that work into onResume, or track a pending flag. The simpler fix, and the one StarDetailFragment also gets, is to replay the hint once the view is built. At the end of onCreateView's build path I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. Fragments off-screen keep a false hint and are left alone, so they still wait for the pager.

Edge cases follow from that. The replay calls super.setUserVisibleHint a second time with the same value, which should be harmless. This class's setUserVisibleHint override probably needs the same rootView null guard StarDetailFragment gains, so that the early pre-view call does nothing. I need to check it. I also need to make sure the replay does not fire twice when the cached rootView is returned again. Both request branches, with and without a collocation key, must call bindRequest before the footer can page. The pull-to-refresh listener already rebinds via bindRequest before it sends.

A test should host the fragment as the first page of a pager and check that its visible-time work runs exactly once after the view exists. A second page should not run that work until it is swiped to. Further checks: the scroll-top button gets its click listener, the footer holds currentRequest, and reloadData re-sends currentRequest.